The JPA customer extension handler no longer compiles against the slimmed-down customer service extension contract. Its login-trace methods (recording a login attempt, the last successful login date, and the latest failed-login count) should stay available and behave as they do now. That way account locking and last-login display keep working.

CustomerJpaExtensionHandler extends AbstractCustomerServiceExtensio… and marks loginTrace, getLastLoggedInDate and getLatestFailedCount with @Override. The supertype contract is probably losing these three declarations as part of the wider restructuring. If so, javac rejects each @Override because there is nothing left to override. The methods themselves are fine. loginTrace resets the login count on success. getLastLoggedInDate returns the creation time of the last successful trace, or null. getLatestFailedCount returns 0 when there is no trace or the last one succeeded, and otherwise returns the failed count.

I could put the declarations back into the abstract base, but that works against the slimming. Deleting the methods could break callers that still reach them on the handler, and I still need to check for those. So I keep the three methods public, unchanged, and drop only the annotations. A compile check is the first thing to confirm. A test should pin down the existing behaviour: the count resets after a successful login, the failed count is 0 with no history, and the last login date is null when no successful trace exists.